Every Robolectric test class in the suite repeats the same setup: the Robolectric runner annotation plus a JUnit rule field named app holding an AppRule. Each new test copies this boilerplate, and it is easy to get wrong. Tests should get the shared app harness and runner from one place, keep using `app` as they do today, and carry no per-class wiring.

Right now SwitchConsumerTest is annotated with @RunWith(RobolectricTestRunner::class) and declares `@get:Rule val app = AppRule()`. Its @Before `start()` then calls `app.startMainActivity()`. Many other test classes repeat the same three lines: ActionConsumerTest, DeferredActionTest, ProfileScreenLambdaTest, CaseSwitchFunctionTest and more. I want one open base class, AppTest, in the testing package. It carries the runner annotation and exposes the `app` rule. Each test class then just extends it. An annotation processor or a custom runner configured globally is the other route, but a base class is simpler. The @Rule needs a field on an instance anyway. Subclasses keep referring to `app` unchanged, so method bodies don't move.

For this file I swap the AppRule import for AppTest. I drop the now-unused Rule, RunWith and RobolectricTestRunner imports and make the class extend AppTest(). Class-level annotations that aren't about the runner stay on the subclass, as with @GraphicsMode on CaseSwitchFunctionTest. AppTest probably needs `app` to be public or protected and annotated so that JUnit still picks up the inherited rule. Its @Before should run after the rule has applied. That ordering is unchanged, since JUnit applies rules around the lifecycle methods. The existing tests passing unchanged is the check.